The sketch code uses two sets of types for the same things. Sketches are sometimes one model type and sometimes another, the list adapter goes by two names, and the record of downloaded sketches is saved with a pair type and JSON helper that nothing else in the sketch screens uses. The downloaded-sketch map saved under "KEY_DOWNLOADED_MAP" should be written in the same form the rest of the app works with. That way it reads back reliably, and the sketch code has one model, one pair and one serializer throughout.

Right now, for each model in a category, this task adds a lang.Pair of the model id and the path filesDir + "/image/" + ViewHelpers.fileNameOf(model.url). That path is the same target the type-1 download writes to. A repeat of the same model adds another pair. The task puts the list into the map under categoryId and serializes the map with JsonConverter. It stores the result under "KEY_DOWNLOADED_MAP" with editor.apply(), so the launch that follows does not wait for the write. The trouble is that the stored JSON takes its shape from lang.Pair and from whatever JsonConverter does. ListSketchDataActivity already imports pairs.ValuePair, so whatever reads this key back probably expects ValuePair entries. If the field names differ, entries may load with missing ids or paths, or not load at all. I still need to check the reader to be sure.

I'm switching this writer to pairs.ValuePair and a plain Gson instance, and leaving the map structure, the path building and the apply() call as they are. I could keep JsonConverter and change only the pair type, but then two serializers would be in play for one key. I would rather the writer and the reader agree by using the same pair type and the same Gson defaults. This is part of one wider cleanup. Other call sites move from SketchItem to SketchModel, including DrawActivity, ListSketchDataActivity and TraceActivityTest, and SketchListAdapter gives way to ImageListAdapter. Any remaining uses of lang.Pair and JsonConverter need a search.

A test should save the map for a category and read "KEY_DOWNLOADED_MAP" back through the normal reading path. It should check that each entry keeps its model id and the filesDir + "/image/" path. It should also cover a model that appears twice, which gives two entries.